When case 3 of the robot-selection switch in RightPresenter is picked, nothing happens, so the map never opens from that option. Also, after an earlier failed status check, the user has to pass the check twice before the map opens. One passing check should open it.

In the switch in RightPresenter, case 3 is an empty block that only breaks, so choosing it does nothing. RobotStatus already does the work that option needs: it checks that the selected robot has an ip and a hyid, or that Tencent control is on. If so, it opens ShowMapActivity. Inside that method, though, the branch taken when isNormal is already set only resets the flag to false and does not open the map. The doc comment even says so: a failure sets isNormal, the next passing check only clears it, and only a later check opens the map. So the user has to retry twice.

I am calling RobotStatus from case 3, not copying its checks there, so the logic stays in one place. In the branch that resets isNormal, I also start ShowMapActivity, and I update the comment to match. A test should check two things. First, one successful check after a failed one opens the map. Second, when there is no communication number, the toast still shows and the map does not open.